The site-list loader and the presenters like it talk to the backend through types and methods with opaque names: a client type `s_2`, a call type `b_2`, a response type `r_2`, and methods `b`, `O` and `a`. Nobody reading the code can tell what creates a service, what starts a request or what yields the payload. That makes these presenters hard to review and risky to change. They should be written against the HTTP client library's own public Retrofit types and method names. Behaviour must stay exactly as it is today: the same request, the same progress handling and the same callbacks.

Today `loadSites` gets an `s_2` from `ApiClientProvider.get(context)`. It builds a `SearchCriteriaDTO` with active set to true and a long comma-separated response-fields string. It then calls `client.b(SiteService.class).list(criteria)` to get a `b_2<SiteListResponse>`, shows progress, tracks the call and passes an `ApiCallback` to `call.O`. On success the callback reads `response.a()` and hands it to `handleSiteListResponse`. The logic is fine, but the `da` types and their one-letter methods are unclear. From how they are used, they map onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`.

I could hide the client behind a small interface of our own, but that adds a layer that only renames things. The calls already line up one to one with Retrofit's API, so I'll import `retrofit2.Call`, `Response` and `Retrofit` and use `create`, `enqueue` and `body` directly. The request body, the response-fields string, the order of showProgress → track → enqueue and the hideProgress calls all stay as they are. The same swap applies to the sibling presenters: ProjectCreator, SiteDetailsLoader, ProjectApprover, CreditOptionLoader and UserSelfTask. Each keeps its quirks, such as the early return on a null id or substituting an empty DTO.

This only compiles if the surrounding code agrees. `ApiClientProvider.get` and `getInstance` have to return `Retrofit`. `SiteService.list` and the other service methods have to return `Call`. `ApiCallback.onSuccess` has to take a `Response`, and `track` has to accept a `Call`. I still need to look at each of those and change them together with the presenters. `body()` can probably be null on a non-2xx response, so whatever `handleSiteListResponse` does with null today should carry over unchanged. A test should check that the criteria sent has active true and the exact response-fields string. It should also check that progress is shown before the call and hidden in both callbacks, and that the success body reaches the handler.